When the app starts under the test harness, its update check tries to reach a real outside address over HTTPS. Tests should never touch the network. The update check's HTTPS traffic needs to stay on the local machine, so that runs are hermetic and do not depend on connectivity.

The shared test base class resets state before each test. It clears BaseActivity.datas, nulls HomePage.start_intent and empties the PackManager maps, then fetches the App from RuntimeEnvironment. Creating the application probably starts an update check that opens an HTTPS connection to an outside address. Nothing stops that, so every test may reach the network. Tests then depend on connectivity, may be slow, and call an outside server.

I could mock the update checker, but that means a hook in app code or knowing its HTTP client. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9 routes HTTPS traffic from standard JVM clients to a local port where nothing should answer, so the connection fails fast. This has to run before RuntimeEnvironment.getApplication(), so it goes just ahead of that call. It only covers clients that honour those system properties. Plain HTTP is not covered, and whether the update check fails quietly still needs a look. A test should confirm that the app starts and the tests pass with no network, and that the update check's failure causes no crash.